The adapter's null-check calls go through a helper whose name (`l.z.d.Intrinsics`, with methods `f` and `e`) is hard to read. It should use the standard Kotlin runtime class and its descriptively named checks. The checks themselves should stay as they are, and this code should match the other base classes that are moving to the same standard helpers.

Right now `BindingAdapter.e` and the `BindingViewHolder` constructor guard their inputs with `Intrinsics.f` and `Intrinsics.e` from `l.z.d`. The constructor also already calls `Intrinsics.checkNotNull` on the `DataBindingUtil.bind` result. Judging by how they're used, `f` checks a parameter and `e` checks an expression value, but the names say nothing. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` instead. The same edit is going into the fragment, activity and helper classes, which used `l_2.f`, `l_2.e` and `l_2.u`, so all of them end up on a single helper.

Only the call names change. The arguments, including the `StringDecoderB.decode` messages, stay exactly as they are. The existing `checkNotNull(dataBinding)` call, which is a valid `kotlin.jvm.internal.Intrinsics` method, stays too.

I still need to confirm that nothing else in this file imports `l.z.d.Intrinsics`, and that the Kotlin stdlib is on the classpath. A test should check that passing a null view holder or a null view throws as it did before, and that a view with no data binding still fails at the `checkNotNull` step.